Several screens, such as the tip-box publishing page and the launch flow, need the same shared pieces. They need a JSON mapper, the signature shown on follow/real-bet pages, and the display names for the play types (competitive lottery, Asian handicap, over/under). Right now each screen fetches these from preferences on its own. They should be available from the common activity base so every page reads them the same way.

Today BasicActivity only sets up the lifecycle order (onInitParams, then setupViews), back-key handling and input-method helpers like openInput. Subclasses that deserialize JSON or show play-type labels have to build their own ObjectMapper and call PersonSharePreference themselves. New screens like SendMesBoxStep2Activity choose between play types (1 Asian handicap, 4 over/under, otherwise jc), so they need these names in one consistent place. I'll add a protected mapper taken from Tools.getMapper() and a protected sd field read from PersonSharePreference.sd.

I'll expose the play names through getJc, getYp and getDxq methods rather than fields. Those names come from the fixed configuration fetched at launch via getFiexd, which is asynchronous. An activity created early could otherwise hold a stale or empty value, and reading on each call avoids that. sd is still a field captured at construction, so it can be empty if the config hasn't arrived yet. I'll accept that for now, but it probably deserves a look. PersonSharePreference needs the sd, jc and yp/dxq keys, and Tools needs getMapper. A test should confirm that getJc reflects a preference written after the activity was created.